The audio file filter code is harder to read than it should be. Local variables have cryptic abbreviations such as `afs` and `aff`, and simple labels like ".wav" or "WAV files (*.wav)" are assembled through verbose StringBuilder chains. I'd like this cleaned up so the intent is obvious at a glance and naming matches the rest of the audio I/O code. Behaviour must not change: the filters, their extensions and their display labels must come out exactly as they do today.

Right now `individualInstances` and the `AudioFileFilter(boolean writing)` constructor hold the `AudioFileTypes` singleton in a variable called `afs`. The per-type filter it creates is called `aff`. When a type has no registered extensions, the fallback extension is built as `new StringBuilder(".").append(fileType.toLowerCase()).toString()`. `label` ends with a long StringBuilder chain wrapping `String.valueOf(fileType)`. None of this is wrong, but the abbreviations hide meaning and the builders add noise. The same singleton is called `aft` in the reader code, so naming is also inconsistent. I plan to use `fileTypes` for the singleton everywhere, `filter` for the created instance, and plain string concatenation. This is a rename and simplification, not a restructuring.

Concatenation has to match the old output exactly. `"." + fileType.toLowerCase()` builds the same string as the first builder. `fileType + " files (" + extList + ")"` turns a null `fileType` into "null", just as `String.valueOf` did, and it appends the contents of the `extList` builder, just as its `toString()` did. I'll leave the loop that builds `extList` alone, because it iterates and needs a builder.

The same cleanup fits elsewhere. In the reader I'll rename `aft`, and in `AudioInputStreamSource` I'll replace the bare `-1` checks with `AudioSystem.NOT_SPECIFIED`. A test should confirm that the labels, extension lists and main extensions are unchanged for both read and write filters, including the empty-extension fallback that produces "." plus the lower-cased type.